The beauty-camera recording screen (RecordMeiyanVideoActivity) does not build, so recording a figure video cannot be used at all. Several calls in it do not match what the recycler view, the typewriter tip adapter, the preferences helper and the cut-result runnable actually offer. Some callbacks also hand over the wrong object where the activity is expected. The screen should build and keep its intended behaviour. The prompt list scrolls vertically and goes back to the top on every re-record. Highlighting is cleared. A camera/microphone denial is remembered so the next attempt goes to settings. A finished recording moves on to the figure check screen.

Right now the activity leans on calls that don't line up with the classes it uses. The tip list gets a `LinearLayoutManager(1)`. The item decoration asks a static `RecyclerView.H(view)` for the position. Resetting the list calls `rvTipList.d0(0)`. What `H` and `d0` are supposed to be is unclear. From the context, though, the intent is plain: the decoration wants the adapter position of the child, and the reset wants the list back at its first item. So I'll use `parent.getChildAdapterPosition(view)` and `scrollToPosition(0)`. The `1` passed to the layout manager matches the vertical orientation value, and `LinearLayoutManager(this)` is vertical by default. Passing the activity as the context keeps that orientation.

The decoration's comment already treats -1 as `RecyclerView.NO_POSITION`, the case of a view being removed, which gets no offset. `getChildAdapterPosition` returns exactly that for such views. The early return keeps working without any change to the offset logic.

When a new recording starts, the code clears `firstLineHighlight`, `secondLineHighlight` and `thirdLineHighlight` on the `TypewriterAdapter`. The adapter probably exposes `highlightCharIndex`, `lastCharIndex` and `highlightLineIndex` instead. I'll reset those three to -1 and keep the `notifyDataSetChanged()` call, so the typewriter effect restarts from nothing. I still need to check in the adapter that -1 means "no highlight" for all three fields. If any of them treats it as an index, the first line may flash highlighted.

The permission flow uses `SpConfig.isPermissionDenied()` and `SpConfig.setPermissionDenied()`. The matching helpers are `isStorePermissionRecordDenied()` and `markStorePermissionRecordDenied()`. The flow itself stays the same. Before any denial is stored, it shows the explanatory popup and requests `CAMERA_AUDIO_PERMISSIONS` with code 1003. After a denial is stored, it sends the user to settings. The check appears twice, once in the click path and once in the other entry point, and both must move to the same helper. Otherwise one path would still show the system dialog after a denial. Whether that stored flag is shared with other screens needs a look, because marking it here might change their behaviour too.

There are two `this` mistakes inside anonymous classes. In `onFileWritten`, `new CutResultRunnable(this, 26, file)` passes the file-written callback. The runnable's constructor wants the `RecordMeiyanVideoActivity`, because it hides loading, reads `cbOpenSpecialEffects` and finishes the screen. So I'll pass `RecordMeiyanVideoActivity.this`. The handler path is similar. It schedules a runnable at 795 ms, just before the 1003 message at 800 ms, and currently uses `new w0_2(19, this)` with the enclosing handler as `this`. I'll post `androidx.activity.d_2(11, RecordMeiyanVideoActivity.this)` instead and drop the now-unused `w0_2` import. What `d_2` runs for kind 11 is unclear from here. I have to confirm it does the step meant to happen just before progress phase 2 finishes, and not something unrelated. The posting itself still goes through the main-thread handler, so the result is handled on the main looper whichever thread calls back.

Testing starts with a clean build. After that, a run should show the tips stacked vertically. Tapping re-record should reset the timer to zero, scroll the list to the top and clear all highlighting. Denying camera/microphone once should open settings on the next attempt and skip the system dialog. An empty output file should show the "录制失败" toast and stay on the screen. A real file should open the check screen with the special-effects checkbox value and close this activity.